Tapping a row in the option menu reports the chosen option, but the menu doesn't reliably close afterwards. Each of the four rows (options 1, 8, 19 and 20) should pass its option to the caller and then dismiss the dialog, so users aren't left with a stale menu.

Each click handler in OptionMenuFragment first invokes onItemClick with a new OptionMenuItem carrying its option number, then calls G0() on the fragment. What G0 does is unclear from its name, and only the comment above the first handler ties it to closing the dialog. The intent is plainly "report the choice, then close", so I'll call the standard dismiss() from AppCompatDialogFragment in all four handlers. That states the intent directly and removes the dialog from the fragment manager. I'll keep the order as it is: the callback still runs first, so a listener sees the choice while the dialog is still attached. The comment above the first handler mentions G0 and needs a look so it matches.

A test should drive each row in turn on a hosted fragment. After each click, the view should become null and the fragment should no longer be found under its tag. The collected options should come out as 1, 8, 19, 20 in that order.